The SDK's callback codes and fee type are passed around as bare literals. 0 and 1 go to onLogin, onPay, onInit, onLogout and onExit, and "USD" goes to setFeeType. This happens in the SDK's dialogs and utilities and in the Unity bridge activity. A reader can't tell what 0 means without tracing it back, and a typo in the currency string would compile without complaint. The SDK and its integrators should use named values for success, failure and the fee type, with no change in behaviour.

Today the Unity activity checks `code == 0` in onLogin and onPay. On a payment code of 0 it sends an empty string to "MySDK"/"OnPay", and for anything else it sends "failed". Both pay-building methods call `setFeeType("USD")`. Across the SDK, LoginDialog, RegisterDialog, LoginRetryCallback, InitResponseCallback, PaymentUtils, LoginUtils and SdkManager call the listener with literal 0 for success and 1 for failure. Only comments record that convention. Producers and consumers therefore agree only by coincidence of literals.

I'll name the values in one place and refer to them on both sides: `CZListener.CODE_SUCCESS`/`CODE_FAILED` on the listener interface, and `CZInfo.FEETYPE_USD` on the info class. I put them on the types that integrators already import, so no separate constants holder is needed. The values have to stay 0, 1 and "USD". Games that integrated earlier may still compare against raw numbers, and the server expects that exact string. Each SDK file that uses the listener codes needs the `com.mivonor.Listener.CZListener` import. While in LoginDialog I'll also replace the `getSharedPreferences(..., 0)` mode argument with `Context.MODE_PRIVATE`, which has the same value. Any other callers I haven't touched still need a look for stray literals. A test should pin the constant values and check that a success and a failure pay callback still produce "" and "failed" in the Unity message.